Several shared types in the view-model and navigation layer carry opaque short names such as zc, lm4, km4 and do1. That makes code like AlignmentViewModel and the navigation helpers hard to read and review. I want these types to have descriptive names that say what they are, for example an application-scoped view model, a shared-flow factory, a flow of lists and a no-argument lambda. Behaviour must stay exactly the same.

Today zc is an AndroidViewModel that exposes the application context as b. The object lm4 has a b(null, 7) method that wraps a fresh MutableSharedFlow in a km4. ContextLambda implements do1, and its case 22 checks whether any receiver answers ShareBroadcast.ACTION. None of these names tell a reader anything. The doc comments already describe each role, so I can take names from them: ApplicationViewModel, SharedFlowFactory, ListFlow and NoArgLambda. wy4 keeps its name for now, and only its parameter type changes to NoArgLambda. The method names b and the field b stay as they are, because callers reach them through @JvmField and @JvmStatic. Renaming those is a separate step.

This is a rename across files, not a local edit. The km4 data class lives in the navigation file, so its references there have to follow, along with e14, o73 and f83. Java subclasses such as AlignmentViewModel have to switch from extends zc to the new base, and the do1 interface declaration has to be renamed wherever it is defined. Nothing should change at runtime. A build that compiles, plus a check that ContextLambda(22) still reports receiver presence and that SharedFlowFactory.b still yields an empty flow with no replay, is enough.